The GPS entry point in CTopWnd names its parameters wrongly. Callers put altitude in the third slot and latitude and longitude in the seventh and eighth, but the signature calls those slots latitude, longitude and altitude. Anyone reading it will likely pass coordinates in the wrong order. The declared names should match what each position actually carries. The duplicated demo-city coordinates at the call sites should also agree.

Today both the native SetGPSData and its wrapper SetSaveGPSData declare the order (tempTime, latitude, speed, bearing, accuracy, longitude, altitude). The real callers, such as JumpMapTipActivity, pass 0 in the third slot and the city latitude and longitude in the seventh and eighth. The wrapper forwards everything to the engine unchanged, so the engine almost certainly reads slot three as altitude and slots seven and eight as latitude and longitude. Only the Java names are wrong. That mismatch misleads anyone writing a new caller.

I could reorder the arguments at every call site or change the native signature instead. Either would mean touching the C side, which must stay consistent with the Java declaration. Renaming is cheaper: the types in slots three, seven and eight are all double and only their labels move, so the native method's type signature is unchanged. I rename the parameters on both the native declaration and the wrapper, keep the forwarding order, and leave the bUseBearing read-back alone.

In JumpMapTipActivity, the raw Qingdao and Jiujiang literals are written twice, once for LatLon2Mercat and once for SetSaveGPSData. Moving them into shared constants keeps the car position and the saved fix from drifting apart. A test should call SetSaveGPSData with bUseBearing true and check that GetLastGPS probably returns the same latitude and longitude that were passed in.